Several release selectors in this file are public even though they are only meant for use inside the SDK's state layer: releaseCurrentlySelected, releaseCurrentlySelectedId, releaseInTheWorks, releaseLaunchPad and releaseLive. They hand back internal model types such as ReleaseData and Value, so they leak implementation detail into the SDK's public surface. The goal is to narrow these to module-internal visibility without changing what they compute, so the published API holds only what integrators actually need.

Today releaseCurrentlySelected picks the first loaded release whose sdkMode matches the current mode, and returns null when releases are not loaded or nothing matches. releaseCurrentlySelectedId maps that result to its id as a Value?. releaseInTheWorks, releaseLaunchPad and releaseLive each return the first release with the matching ReleaseType. All five are built with createUnsafeSelector and are plain top-level vals, so they are public by default. That makes them part of the exported API even though they return raw ReleaseData or Value, which are internal models. The same kind of cleanup is going on across other selector files, where unsafe selectors like these are being narrowed.

The fix is to mark each of these vals internal. I leave releaseCurrentlySelectedIdRaw as it is, because it is a safe selector that returns a plain String and may well be the intended public way to get at the id. I also leave releasesAreNullOrEmpty alone. I am choosing not to delete the selectors or fold them into one object, because they are composed elsewhere: releaseCurrentlySelectedIdRaw probably builds on releaseCurrentlySelected, and releaseCurrentlySelectedId does too. Keeping them as top-level internal vals keeps every one of those call sites inside the module compiling unchanged.

Anything outside the module that still references these names will fail to compile. The sample app, other modules and any public-API dump still need a check, and those callers should move to a safe public selector. Same-module tests keep working because internal is visible to them. The selector bodies do not change, so the behaviour does not change either. Tests should pin down that the first matching release still wins when several match, and that null comes back when nothing is loaded or nothing matches. If the build has an API-compatibility check, its baseline should drop these five names.